The download manager does not compile against the project's logging and networking helpers. Its error paths call a `Logger.error` method that the `com.cyvatro.log.Logger` class it already imports does not provide. It also imports `NetworkUtils` from a `com.cyvatro.network` package, while the rest of the code base expects that utility under `com.cyvatro.net`. Other screens have the same kind of mismatched logger calls. The download manager should build and log its failures through the one shared logger, with no change to how downloads succeed or fail.

Today the download loop catches `SocketException`, `UnknownHostException`, `SocketTimeoutException`, `IOException` and a general `Exception`. Each handler logs a message through `Logger.error(...)` and sets a `DownloadResult`: `NETWORK_ERROR` for the first three; `NO_SPACE` or `BROWSER_DOWNLOAD` for I/O errors, depending on `isFreeSpaceNotEnough`; and `BROWSER_DOWNLOAD` plus closing the notification for anything else. The `finally` block's close handler logs the same way and sets `IO_ERROR`. The shared `com.cyvatro.log.Logger` only offers `verbose`, `debug`, `info`, `warn` and `e`, each taking a tag followed by varargs parts that it joins. So every `Logger.error` call here fails to resolve. The `com.cyvatro.network.NetworkUtils` import probably also points at a package that is not there, since the networking helpers are expected under `com.cyvatro.net`.

The fix is a rename only. I point the import at `com.cyvatro.net.NetworkUtils` and switch each error call to `Logger.e`, leaving the messages and every `result` assignment untouched. I could add an `error` alias to `Logger` instead. But other files are moving the same way, for example `CommonBrowserActivity` and `RecordVideoActivity` to `e`, and `PlayerGestureView` and `BannerView` to `debug`. Keeping one name per level is cleaner than growing aliases. I am not restructuring the calls. Each one passes the message as the first argument and an empty `Object[0]`, so `Logger.e` will treat the message as the tag and log an empty body. That still needs a look, together with `CommonVideoView`, which uses the same pattern.

What else has to change: every other caller of the old logger names and old packages across the project needs the same treatment. I should check that nothing still references `com.cyvatro.network`. For testing, the main thing is that the module compiles. A small unit test on `Logger`'s joining, showing the parts concatenated in order, would pin down the message format these handlers rely on. The download result mapping for each exception type should stay exactly as it is.